Several places in EvtHelper build intents with hard-coded action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". A typo in one of these would fail silently at runtime. The code should use the platform-defined action names, so it reads clearly and the compiler checks them.

EvtHelper builds an Intent in at least two spots and sets its action with a literal string. One is the dial intent, whose data is a "tel:" URI. The other is the helper that parses a url and starts a view activity through sActivity. The literals match the framework values, so nothing is broken today. But a literal hides what the action is, and the compiler can't catch a misspelling. I'm switching both to Intent.ACTION_DIAL and Intent.ACTION_VIEW. These resolve to the same strings, so runtime behaviour stays identical: same data URIs, same startActivity call, same surrounding logic. Intent is already used in this file, so no new import should be needed.

I'm not changing how the intents are constructed, for example moving to the Intent(action, uri) constructor. Keeping the edit to the action constant keeps the review trivial. Other literal action strings probably exist elsewhere in the project and still need a look. A test only needs to assert that each built intent carries the expected action and data.